On the home screen, a module row that showed the themes before a refresh can keep parts of that look after it is rebound as a different module, such as the local list. Rebinding should start the row from a clean state so no leftover title, hidden description or link, or list padding carries over.

bindSecondItem picks which module a HomeSecondViewHolder shows by switching on getItemCount() - 1 and the hasLocalList-style flags. Each branch sets only the parts it cares about. RecyclerView reuses holders, and a refresh through setHomeBean can bind a holder that showed the themes as the local module. Any title text, description visibility, look-more visibility or recyclerView padding that the local branch does not touch then keeps the theme values. The theme branch probably hides or changes some of these, but I still need to check exactly which.

I could set every field explicitly in every branch. That is easy to get wrong as branches grow, so instead I reset at the top of bindSecondItem to the layout's defaults: empty title and description, description and tvLookMore visible, zero padding on recyclerView. Each branch then only overrides what it needs. A Robolectric test should bind position 1 with only a typelist, check the "特色主题" title, rebind the same holder with only a locallist, and assert an empty title, both views visible, and zero bottom padding.